Series list items no longer compile against the regenerated data-binding classes. The view holder still refers to the old per-cell binding and its old property names. It should build against the current layout bindings and keep forwarding the bound model to the listener when the row is tapped.

Right now SeriesItemViewHolder takes a CellViewAllSeriesBinding. Its onClick casts the holder's `binding` back to that type and reads `viewModel`. It forwards the model to a ValueCallback<BaseHeaderCell?> only when the model is non-null. The generated binding classes have moved to the app.databinding package. The series row now uses ListItemBinding, and the holder's base field is probably exposed as `mBinding`. The other holders are being moved over the same way, with casts on `mBinding` and layout-specific variable names. So I switch the import, the constructor type, the cast and the property read. The property read becomes `mViewModel`.

I keep the null check on the model. Because of it, the listener type can be tightened to ValueCallback<BaseHeaderCell>, matching HomeNextUpCell and WorkshopBannerVariantViewHolder. Callers that build this holder with a nullable-typed callback probably need a look. I also need to confirm that `mViewModel` on ListItemBinding is a BaseHeaderCell. A test should check two things: a tap with a bound model calls onData exactly once, and a tap before anything is bound calls nothing.